The revision-dependent column adapter only accepts one narrow column type, so other columns cannot be adapted to it. Its tooltip method also returns a type of its own rather than plain text. It should wrap any general column, and its tooltip should use ordinary text like the rest of the column API.

Today ColumnAdapter holds a ColumnDelegate and passes column.getRegistry() to the CellRendererBase constructor. Its getTooltip is declared to return ColumnTooltip, though it always returns null, because adapted columns show no tooltip and no icon. The column API elsewhere is being reshaped around plain values: text columns now expose getText, and revision columns return String from getCellText. So a ColumnTooltip return type and a dependency on ColumnDelegate no longer fit. I'll make the field and constructor take BaseColumn and have getTooltip return String.

I still need to confirm that BaseColumn offers getRegistry and whatever else the adapter calls on the column. Every place that builds a ColumnAdapter with a ColumnDelegate probably needs a look. It also needs a look whether anything reads the ColumnTooltip result. The null check runs only after column.getRegistry() has been called, so that ordering is worth checking too. A test should pin down three things. The adapter can be built from a plain BaseColumn. getTooltip returns null. Text and sort order still follow the chosen revision.